The hybrid activity compares the SDK level against the bare number 23 in two places: once when picking the status bar color, and once when handling the location permission result. Readers have to know that 23 means Marshmallow. Both checks should state the API level by its named version so the intent is clear, with no change in behavior.

In the constructor-time setup, statusBarColor becomes base_white_translucent when Build.VERSION.SDK_INT >= 23 and base_black_translucent otherwise. The nearby comment ties this to the light-status-bar flag that setupStatusBar sets on API 23 and above. In onRequestPermissionsResult, the callback for RequestKey.FINE_LOACTION only runs when requestCode is 321 and SDK_INT >= 23. Both are magic numbers for Marshmallow. I will replace them with Build.VERSION_CODES.M, whose value is 23. The comparison stays >=, so the behavior is identical. I am only replacing the literal, not reworking the branches, so the semantics cannot drift.

The request code 321 stays as it is. It is not an API level and has to match requestLocationPermission, so changing it belongs in a separate step. Elsewhere in the project the same cleanup is happening: a Base64 decode flag 0 becomes Base64.DEFAULT. That suggests the project is moving toward named constants generally. A test only needs to confirm that the color choice and the permission callback gating still switch at API 23.